The class that holds the shared entity-rendering state (the render engine, the view entity, the view yaw, the render scale) and renders entities and their special passes has a name that tells a reader nothing. Every inventory, ender chest, customize and home screen, and the animated part renderer, reaches into it, so those call sites are hard to read and review. It should carry a descriptive name that says it dispatches entity rendering, used consistently at every call site. Nothing about what appears on screen should change.

In this inventory screen the class is used in several places. The "Loading." animation reads its static renderScale and adds it to Minecraft.do__2.int__3, then divides by 8 and takes the result modulo 4 to get the dot count. drawGuiContainerBackgroundLayer returns early when INSTANCE.renderEngine or INSTANCE.viewEntity is null. The player preview sets INSTANCE.viewYaw to 180, calls INSTANCE.renderEntityInternal, and, when do__87() is null or its void_ is below 2, looks up the renderer with INSTANCE.getEntityRenderer and calls the static renderSpecials. The behaviour is fine. The trouble is only that the owning class name is unreadable, so none of these lines say what they touch.

The plan is to rename the class itself and update every reference. I considered a thinner approach, such as a small wrapper or holder with a readable name that forwards to the existing class. Java has no type aliases, though, and a forwarding type would still leave the unclear name in place. Callers also assign fields such as viewEntity and viewYaw and reach static members directly, so a wrapper would have to mirror state, not just methods. Renaming the class keeps one source of truth and changes no semantics.

Static and instance access must both survive. renderScale and renderSpecials are reached through the class, while the rest goes through INSTANCE, and each form just switches to the new name. HomeScreen splits the class name and .renderSpecials across two lines, which a search for the qualified call could miss. The same rename is needed in EnderChestInventoryGui, PlayerCustomizeScreen, HomeScreen, AnimatedPartRenderer, the assistant screen class dtfgdtfgbbdttdtd, the class declaration and its file, and probably more callers. I will search the whole project, including any reflective or string-based lookups, which still need a look.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. A quick manual pass should then confirm the unchanged behaviour: the loading dots still cycle, the background is still skipped while the renderer fields are null, and the preview still draws the extra specials pass only when do__87() is null or its void_ is below 2.